The base activity holds a Butter Knife Unbinder and clears all view bindings in onDestroy. For activities this buys nothing, because the views are torn down with the activity anyway. The base class should drop that bookkeeping so there is less lifecycle code to maintain, while screens still get their views bound before initView runs.

Right now BaseActivity.onCreate sets the content view, stores the result of ButterKnife.bind(this) in an unbinder field, and then calls initView and initData. In onDestroy it dismisses the loading dialog and, if unbinder is non-null, calls unbind before super.onDestroy. The binding classes each implement Unbinder, and their unbind only nulls the target's view fields, detaches click listeners and throws IllegalStateException if called twice. An activity's views die with it, so this cleanup is redundant. I will keep the ButterKnife.bind(this) call but ignore its return value, delete the field, its import and the null-checked unbind, and leave dismissDialog in place.

Fragments are different, since a fragment can outlive its views after onDestroyView. So whatever fragment base backs BrandFragment probably still needs to keep its unbind, and I should check that. A test should confirm that bound fields such as SplashActivity's tvVersion are non-null by the time initView runs, and that onDestroy still dismisses the dialog cleanly.